The site setup form takes a site name along with latitude, longitude, range and security code, but the name is thrown away when the form is saved. Keep the entered site name so it persists across launches and can be read back later.

PreferencesService stores each site field (Latitude, Longitude, Range, the code) as its own string in SharedPreferences through a setter/getter pair, but it has no key for the site name. When LoginBeforeActivity saves the form it writes the coordinates and range, and the contents of etSiteName are simply lost. I'll add a SiteName key and a matching setSiteName/getSiteName pair in the same style. The setter commits through an editor, and the getter defaults to "", as getCode does. That way an unset name reads as empty and not null, and callers don't need a null check. A separate store or an object that bundles the site fields would go against how this class already works, so I won't do that.

The save path in LoginBeforeActivity needs to call setSiteName with the trimmed text, alongside the other setters. SiteSetupTest's filled-form case should then check that getSiteName returns "Bengaluru" after saving, just as it checks latitude, longitude and range.